When a frame set is loaded with keep set, loadFrameSet in Engine boxes the id into a new Integer twice, once for the cache lookup and again for the store. On a constrained runtime every extra allocation counts. The id should be boxed once per call, and caching behaviour should not change.

loadFrameSet looks up frameSets with new Integer(id). On a miss it builds a FrameSet from the jar and wraps any failure in a RuntimeException. When keep is true, it then stores the set under a second new Integer(id). The two keys are equal, so the cache is correct, but the miss-and-keep path allocates a wrapper it does not need. I'll create the Integer once at the top and use it for both get and put. I'm keeping new Integer rather than Integer.valueOf, because the code's style suggests an old target where valueOf may not be available, and this change is only about the duplicate allocation. On a hit or with keep false, there is still just one allocation.

Nothing else needs to change, since the key's equality and hash are the same. A test should show that loading with keep true and then loading again returns the same FrameSet instance, and that with keep false a second call builds a fresh set.